The admin menus let players move items: clicks on empty slots or on unlabelled slots are not cancelled, so items can be put in or taken out. Every click inside these menus should be blocked. Also, when more than 44 players are online, the online-player menu sends its warning once per other player; it should be sent once, and no menu should open.

Today the online-player click handler only cancels clicks that match specific item names inside the per-player loop. Clicks on empty slots, or on items without a display name, fall through and are never cancelled. The other menu listeners have the same weakness: they cancel only inside each name check, and in AdminMenuInventory an exception from a null meta is swallowed while the click stays uncancelled. I want to cancel up front once the click is known to be in one of our menus, whatever the slot holds. For the online-player menu, I'll check the menu title and also any per-player menu through isMenuClick and isAnyPlayerMenuClick, which still need writing, before the loop. For the menus whose handlers already return early on unrelated clicks, a plain setCancelled(true) after those returns is enough.

In the opener, the size check sits inside the loop over other players. When more than 44 are online, every iteration for another player closes the inventory and sends the message. Adding a return after the message ends it at the first hit, so no menu opens. Tests should cover an empty-slot click in each menu being cancelled, clicks in unrelated inventories staying untouched, and exactly one message at 45 players.